The coroutine jobs and listeners that work on the main screen's timer display fragment use names that mislead readers. The field holding a GalsaLiaMainActivity.TimerDisplayFragment is called `activity`. In the dialog job that lists firing timers, the lists are called `activeTimers` and `matchedParrots`, and a local list is `namedParrots`, even though they hold TimerPref entries for firing timers. In the notification-building code, names like `str` and `textview` say nothing about what they hold. Rename all of these so they describe their contents. Behaviour stays exactly as it is.

Today ShowFiringTimersDialogJob keeps three final fields: `activity`, `activeTimers` and `matchedParrots`. `activity` is typed as GalsaLiaMainActivity.TimerDisplayFragment, so it is a fragment, not an activity. In invokeSuspend the size of `activeTimers` fills the count in the `firing_timers_count` header. The job then filters `matchedParrots` down to TimerPref items whose label is non-null and non-empty, collects them in `namedParrots`, and maps them to a presized `labels` list. Nothing here involves parrots, and these are the firing timers rather than active ones in some wider sense. Anyone reading the header-count comment has to work out what each list really is.

I'm renaming only, so the field and parameter names become `fragment`, `firingTimers` and `matchedTimers`, and the filtered local becomes `namedTimers`. I also update the existing comment about the count so it refers to `firingTimers`. The local `fragment` in invokeSuspend now reads from a field of the same name. That is legal Java, since the field is reached through `this.fragment`, and it matches how CollectFiringTimersJob will read once renamed. I keep the fields public and final and leave their order alone. That way the constructor signature only changes parameter names and every caller still compiles. I'm not touching the logic. In particular, the header count still comes from the full firing list while the dialog only shows labelled entries, so the count can be larger than the number of names listed.

The same `activity` naming appears in CollectFiringTimersJob, DailySelectionLogJob, TickRunnable and PageSelectedListener, so I rename those fields, constructor parameters and their `create` copies to `fragment` as well. In GalsaLiaService's notification builder, `str` becomes `packageName`, the chronometer RemoteViews becomes `timerView`, and `intent1` becomes `showIntent`, with every use updated. Because the fields are public, I still need to search for any outside access to `.activity`, `.activeTimers` or `.matchedParrots` and update those uses as well.

Nothing should behave differently, so the main check is that the build succeeds. A useful test would fire several timers, some with empty or null labels. It should confirm that the dialog header still shows the count of all firing timers and that only the non-empty labels are listed, in the same order as before.